The Gson response converter stores its `Gson` instance and `TypeAdapter` in fields named `a` and `b`. That makes `convert()` hard to follow, and it is out of step with the Wire converters being given descriptive names at the same time. The fields should get meaningful names, and parsing behaviour must not change.

Today `c_2` holds two public final fields, `a` (the `Gson`) and `b` (the `TypeAdapter<T>`), both set in the constructor. In `convert()`, `a.newJsonReader(value.charStream())` builds the reader, `b.read(jsonReader)` deserializes the value, and a peek that does not return `END_DOCUMENT` signals trailing content. The comments already say what each field is for, but the one-letter names force anyone reading `convert()` to look back at the declarations. The Wire classes alongside are being renamed (`WireResponseBodyConverter`, `WireRequestBodyConverter`, `WireConverterFactory`), so single letters here would be the odd ones out.

I'll rename the fields to `gson` and `adapter` and update the constructor and `convert()` to match. The constructor parameters already use those names, so the `this.` assignments stay clear. I'm leaving the class name `c_2` alone for now. Renaming it would mean updating whatever factory creates it, and I'd need to check those callers first.

Because the fields are public, I still need to search for any outside access to `.a` or `.b` on this class. Behaviour stays the same. A test should confirm that a valid JSON body converts, and that trailing content still throws from `convert()`.